In the payment password dialog, if the user completes all six digits and then deletes one, tapping pay still submits the earlier complete password. Pay should only go through when the field currently holds all six characters; otherwise show the usual "enter password" toast and keep the dialog open.

At present `pwd` is assigned only inside `onInputOver`. The pay button's click handler checks only that `pwd` is non-empty and exactly 6 characters long. Nothing clears `pwd` when the user edits the field after finishing. So a stale, once-complete value passes the check even when `edtPwd` now shows fewer digits. The dialog then closes and hands that old password to the callback.

One option is to listen for text changes and reset `pwd` on every edit. That probably needs another listener on `PasswordInputEdt`, and I'd have to check what that class exposes. The simpler choice is to also require `edtPwd.length() == 6` at click time, using the existing toast path, and update the comments to match. A test should finish entry, delete a digit, and tap pay: it should show the toast and fire no callback. Re-completing all six digits should submit the new value.